DoctorAdviceActivity still uses the old shared CustomerBean and an old ToastUtils package, while the customer and appointment screens around it now use the app's own CustomerBean and the common ToastUtils. Move this screen onto the same customer model and toast helper. The advice screen in SMS mode should keep resolving the customer's clinic, and the fallback customer built from intent extras should keep carrying the right clinic, id and name.

In onCreate, when the intent carries "message_entity", the screen sets isSmsMode and casts the extra to CustomerBean. If that customer has a non-empty clinic id, it resolves clinicInfo through UserSession.resolveClinic. If no customer is passed, it builds a bare CustomerBean holding the clinic id from clinicInfo, the customerId extra and the customerName extra. All of this uses com.base.bean.CustomerBean and its getClinicid, setClinicid and setCustomername accessors, and ToastUtils comes from app.res.toast. The customer detail and appointment screens now import com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils. If a customer serialized by one of those screens is cast here to the old class, the cast fails, so this screen has to follow.

I switch the imports and map the accessors by meaning. The clinic id becomes getClinicuniqueid and setClinicuniqueid, the same fields the detail screen uses for the customer's clinic. The name becomes setName, which matches getName in the appointment detail screen. setCustomerid keeps its name. The logic stays the same: clinicInfo resolves only for a non-empty clinic id, and the fallback customer is built only when none was passed. Other usages of the old bean in this file, such as getCustomername, probably need the same renames, so I'll grep for them. A test should check that an SMS-mode customer resolves its clinic and that the built fallback carries clinic, id and name.